The app leaks media players. Every button press that plays a click or knob sound makes a new sound-effect player and drops the old one without releasing it. The same happens when a track is picked: the old backing-track player is dropped. When the main screen is recreated, the old track player is left running, so music from the previous instance can keep playing over the new one. Long use piles up native player resources that Android limits. Each replaced player should be let go when its successor is made, and a recreated main screen should stop the old track.

Right now MainPlayer and FXPlayer are fields that every handler simply reassigns with MediaPlayer.create. In MainActivity that happens in onCreate, Update_Track, play_all, select_style, select_track and stop_all. In Scales it happens in activity_change, select_scale, select_note, play_all and stop_all. Nothing ever calls release, so each old instance keeps its native resources until garbage collection, if that ever comes. The tests read these players through MainActivity.MainPlayer and Scales.FXPlayer, so they are probably static. That means a recreated MainActivity's onCreate overwrites a player that may still be playing, and it keeps sounding.

The fix I want is to release the previous instance just before each create. A pooled SoundPool for clicks or a single reused player would be a bigger redesign. The handlers already reassign the field, so release-then-replace keeps their shape. For FXPlayer and for MainPlayer in onCreate, the field can be null on first use, so those calls need a null guard. Update_Track is different: in MainActivity, onCreate always creates MainPlayer before any track update can run, so it can release without a check. Releasing in onCreate also stops the old playback. isplaying should then be back in line with what is heard, though I still need to check how isplaying itself is reset on recreation.

Robolectric's ShadowMediaPlayer reports State.END after release, so the tests should pin that down. Save FXPlayer before play_all in MainActivity and before stop_all in Scales, then assert the saved player reached END. Save MainPlayer before select_track and check it reached END once the new track loads. Build a second MainActivity while music plays and check the old MainPlayer reached END. The existing assertions that the new FXPlayer is playing and has the right source resource should still hold.